`-o` currently names a directory, and the CLI invents the output name inside it (`log.json`, `log.mini.json`, `log_csv_out/`, `log_json_out/`). Users want `-o` to be the exact output path: the file for combined JSON or MINI_JSON, and the directory itself for CSV or `-s` output.

Today `HsaProcessorCli` treats the `-o` value as a parent directory. It derives names from the input's `nameWithoutExtension`, so the tests look for files like `out/crc.json`, and the CSV and split runs look for `out/log_csv_out` or `out/log_json_out`. That makes the output path hard to predict. Two formats that share one `-o` only avoid a collision because of the suffixes. The fix is to use the `-o` value as given, instead of keeping a directory mode and adding another option. The CLI's output code probably needs a look, along with every test and helper that built the derived paths. `runCli` now reads `out` directly.

In the failed-parse test, the loop runs over `notFit` and `badCrc`. Each run therefore needs its own `-o` target, and `${file.name}.json` keeps them apart. The edge case that matters is that a parse failure must still write its combined JSON to exactly that path. The test should pin down that "Fit file failed to parse" is printed, and that the file at the given path has an empty `FILE_METADATA` array.